The web server's flow-collecting job can start running before its handle is saved, so any code that reads or cancels that job during the first emissions may see a stale or empty value. The handle needs to be in place before collection begins.

Right now the pipeline ends with `launchIn(ioScopeNonCancelable)`, which launches eagerly, and the result is probably stored in `job`. Because the scope and `flowOn` dispatch the work to other threads, collection can begin, and even finish, before that assignment returns. Anything in `onEach`, `filter` or elsewhere that checks or cancels `job` in that window would act on the old value. `launchIn` takes no start mode, so I can't just make it lazy. Instead I'll call `ioScopeNonCancelable.launch(start = CoroutineStart.LAZY) { flow.collect() }` at the end of the chain, let the result be assigned as before, and then call `job?.start()` once it is stored.

I still need to confirm that the chain is really assigned to `job`, or the lazy job never starts. `catch` stays ahead of `collect`, so errors are still logged, and `onCompletion` keeps its place. A test should check that the `job` seen during the first emission is the newly launched job, and that cancelling it from inside the pipeline stops collection.